When the application class sets up its three notification channels ("Transaksi", "Semua" and "Login"), it turns on bubbles on Android Q and later by calling a helper on an unclearly named appcompat class, `k0_2.i(...)`. This makes it hard to see what the calls do. It also ties the channel setup to an internal, unclear API that may not exist or may behave differently. I want the same bubble-enabling behaviour on Q and later, done in a clear and standard way.

Right now each of the three NotificationChannel objects is built, given a description, and then passed to `k0_2.i(channel)` inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard. Lockscreen visibility is set to public and vibration is turned on. The helper's name tells me nothing. Given where it is called (per channel, gated on Q), it is probably a thin wrapper that allows bubbles on the channel. That matches the API level where `NotificationChannel.setAllowBubbles(boolean)` exists. The weak point is the import of `androidx.appcompat.widget.k0_2`: it is not a public, documented class, and it hides the intent.

I plan to call `channel.setAllowBubbles(true)` directly on each channel, keeping the same Q guard. The method exists only from API 29, so the guard still matters, and it already matches. Then I drop the `k0_2` import. I'm not adding a new helper of my own, because three one-line platform calls are clearer than another layer of indirection. Before deleting the import, I still need to confirm that `k0_2.i` really only enables bubbles. If it does anything else, that behaviour has to be kept.

Other places in the project probably use the same `k0_2` class or similar unclear helpers. Those need a look so the class isn't left half-referenced. For verification, a test or manual check on an API 29+ device should confirm that all three channels report `canBubble()` as true. It should also confirm that their importance, lockscreen visibility and vibration settings are unchanged. On a pre-Q device, channel creation should still succeed without touching the bubble API.